The center-zoom layout manager used by our frame carousels calls its scroll hooks and geometry helpers through short, unclear names (w1, y1, p2, o0, J, I, T, Q, W, O, U) that do not match the public RecyclerView and LinearLayoutManager API. So the overrides do not hook into the library's scrolling, and the shrink-away-from-center effect cannot work against the current androidx RecyclerView. The class should override the real horizontal and vertical scroll methods and use the documented layout-manager accessors. Scrolling must then scale children toward a 0.75 minimum as they move off center, and the code must be readable.

Right now the class extends LinearLayoutManager and marks two methods, w1 and y1, with @Override. Each checks the orientation through p2(), calls the super method of the same odd name, and then walks the children. It takes the container size from o0() or W(), the child count from J(), each child from I(i), and the child edges from T/Q or O/U. None of these names exist in the androidx LayoutManager API. So the @Override annotations probably fail to resolve, or at best the methods never get called by RecyclerView during a scroll. Either way the zoom never happens. The other source files in this effort need the same cleanup. The editor activities use placeholder types such as h_2 and k where they mean AdView and TextSticker, and they import helper classes from util and utils packages that are being renamed to helper.

The fix is to map each call to the real API by its role. w1 and y1 become scrollHorizontallyBy and scrollVerticallyBy. p2 becomes getOrientation. The midpoint uses getWidth for the horizontal case and getHeight for the vertical one. The loop uses getChildCount and getChildAt. The child center uses getDecoratedRight plus getDecoratedLeft, or getDecoratedBottom plus getDecoratedTop. The decorated variants are right here, not the raw view bounds, because they include item decorations as LinearLayoutManager lays them out. Since the center is a sum divided by two, the order of the two edges does not matter, so swapping T and Q would have no effect. I will not rewrite the scaling itself. SHRINK_DISTANCE, SHRINK_AMOUNT, the clamp of d to d0, and the linear formula stay as they are.

The orientation guard still matters. Each method only rescales children when the list runs in its own direction, and the other branch probably just defers to super. The value from the super call is still kept in the local named orientation, which is really the scrolled distance. I leave that name alone here so the change stays a pure API mapping.

A test should build a horizontal RecyclerView 1000 wide, scroll by some dx, and check that a child centered at 875 ends up at scale 0.875. A child at 750 or more from the center should sit at 0.75, and a centered child should stay at 1. The same checks should hold for a vertical list using height. A horizontal manager should also be checked to confirm that vertical scrolling leaves the scales untouched.